In the family book edit screen there are two problems. First, if a new book is opened and the user backs out of the media picker without choosing anything, an empty editor is left open. It should close instead. Second, the first save callback can come back without a draft id. When that happens the queued local files should not be tagged and uploaded against a missing id.

When the save result arrives, the callback checks only that localList is non-null. If FamilyBookEditActivity.this.draftId is still 0, it then tags each DraftAlbumFile with the returned draftId and nulls localList so the upload runs only once. If that returned draftId is null, the files would be tagged with nothing. Unboxing could also fail, and localList would be consumed, so the upload would not happen later when a real id shows up. I will also require draftId != null in the same condition. That keeps the files queued until a save actually delivers an id. I think this is better than adding an early return, because the rest of the callback should still run.

In onActivityResult, any result other than RESULT_OK returns at once. For a REQUEST_CODE_FOR_SELECT cancel where bookEntity is null (a new book) and draftEditAdapter.getDataList() is empty, I will call finish(). Editing an existing book, or a cancel after items were already picked, should still keep the screen open. Tests should cover all three cases, plus a save callback with a null draftId that leaves localList intact. Separately, the location dialog's data.get(0) only works because the dialog is single choice, so a short comment there is worth adding.